The reward list repository still goes through the old UrlRequestUtil.keyValueToMap helper to turn its paging cursor into request parameters. The other list repositories use UrlUtils.parseParams. This one should do the same, so cursor handling is consistent across the project.

Right now RewardListRepository.fetchArticles passes nextPageFlag to UrlRequestUtil.keyValueToMap and hands the resulting map to rewardApi.getArticles. The fans and follow repositories already call UrlUtils.parseParams(nextPageFlag). The article list repository is being moved to the same helper, so this file would be the odd one out. It would probably also stop compiling if the old helper goes away.

The smallest fix is to import UrlUtils under the alias UrlRequestUtil and switch the call to parseParams. The body keeps its shape and matches the sibling article repository, which makes the same switch. I could drop the alias and write UrlUtils directly, as the fans and follow code does. Keeping it is a lighter touch. The error path with HttpErrorSingleFunc stays as it is.

What I still need to check is that parseParams treats a null or empty cursor the way keyValueToMap did. A test should pin that down: a null flag and a multi-pair flag should each produce the same map as before.